The dialog helpers still call their two button listeners "positive" and "negative", but the dialogs label those buttons confirm and cancel. Readers have to map one set of names onto the other. The listener names should match the button names the dialogs use.

In this activity's dialog code, confirm_btn gets a PositiveClickListener and cancel_btn gets a NegativeClickListener. Both are built from the same callback and dialog. When there is no cancel action, cancel_btn and its divider are set to GONE. The listeners themselves are fine. Only their names disagree with the buttons they sit on. The helper classes in data.helper are probably being renamed to ConfirmClickListener and CancelClickListener. So this file only needs its two imports and the two constructor calls updated. The arguments (callback, dialog) stay the same, and the GONE handling stays the same.

I'm keeping it a straight rename, with no change to behavior and no merging of the two listeners into one. Once the old classes are removed, any other caller that still imports them will fail to compile, so I need to search the project for remaining uses. A test should check that confirm still fires the callback's confirm path and cancel fires the cancel path, and that each dismisses the dialog if the listeners did that before.